The car plugin's screens talk to each other through bare string and number literals. One example is the web-info intent extra key that CarHeadView sets and CarWebBrowserActivity reads. Others are the `from` codes 0, 1 and 2 that decide the browser's right-hand button, the Boss event IDs, and the "car_home" HTTP tag. Because every sender and receiver types the same literal on its own, a typo or a one-sided rename breaks navigation or statistics without any error. These values should be defined once and shared so that both ends stay in agreement. Runtime behaviour must not change.

Right now CarHeadView fills a WebInfo for each grid entry. The CXDQ entry gets `setFrom(1)`, QCSC gets `setFrom(2)` with sharing on, and JJYH turns sharing off. The WebInfo is passed under the extra key "com_tencent_news_qqcar_web_info". CarWebBrowserActivity reads that same literal in initData and switches on `getFrom()` with `case 0/1/2`. Nothing connects the two ends except both people having typed the same text. The rest of CarHeadView works the same way. doStatistics puts "cellName" and "position" into the properties and reports "QQCAR_CARBTN_CLICKNUM". onHttpRecvOK filters responses on "car_home". Sibling classes such as CarSearchActivity and SerialDetailsActivity repeat this pattern with "serial_id", "serial_name", "resource" and their own event names.

The cause is duplication. Producer and consumer each hold their own copy of every key, code and event name. I plan to put the shared values in named constants. The extra keys, the `from` codes and the property names go into a CarConstants class under car.utils. The event IDs go into an EventId class under car.api, and the request tags go into an HttpTag class next to it. Splitting them by kind keeps each holder small. It also puts the event and tag names beside the API code they belong to. I considered an enum for the `from` codes, but WebInfo stores an int and the browser uses it in a switch. Plain `static final int` constants keep the Parcelable format and still work as switch case labels, which an enum would not do without extra mapping. The constants have to be compile-time constants, or `case CarConstants.START_WEBBROWSER_FROM_ALLCAR:` will not compile.

Every constant must keep exactly the value it replaces. The web-info key, the event names, the cell property names and "car_home" are probably also used by backend reporting or by request setup elsewhere, so any change to them would break those. The `from` codes have to stay 0, 1 and 2. The browser's case 0 means "undefined", and the WebInfo default has to match it. The CXDQ comment says that entry's canShare keeps the WebInfo default, and that stays true because the code only sets `from`. The "position" value is still 1-based, because I leave `position+1` as it is.

The other ends have to change in the same step. CarWebBrowserActivity's extra lookup and both of its `from` switches need updating, as does its "enter_from_loan_webview" read. CarSearchActivity and SerialDetailsActivity need their serial extras, resource origin and event IDs moved over. Some literals, such as "keyword" and "origin" in the search and serial reporting, are outside what I am touching. I still need to check wherever the "car_home" tag is set on the request, probably in RequestHelper, so that both sides use HttpTag.CAR_HOME.

A test should fix the constant values themselves: the extra key string, the `from` values 0, 1 and 2, the event ID strings and "car_home". Then a quiet edit shows up as a failure. It should also confirm that a grid click on CXDQ opens the browser with `from` set to ALLCAR and that it is parsed back correctly on the other side.